The My Orders list misbehaves in three ways. If the server refuses a next page, for example because the token has expired, a later pull-up skips that page, so those orders never appear. When a list row that showed a cancelled order is reused for a paid order, the customer-service button stays hidden. If the user leaves the orders screen before the list has loaded, the late answer touches views that are already gone, which kills the app on a device. All three should be fixed and pinned by tests, because each one loses orders or support access, or crashes the app.

OrderListFragment tracks the page it is on. In getNetWork it saves the old value in temp, then increments page for any mode other than 1. onFailed already rolls page back to temp. The onSuccess path for a non-200 status code does not. It only switches to the error view when mode is 1 and leaves page advanced. So a refused next page is counted as loaded, and the following pull-up asks for the page after it. The fix is to set page back to temp in that branch as well, the same as onFailed does. Rows that are already loaded stay visible, as the existing comment intends.

The second bug is view recycling in the adapter's convert. One branch hides btn_kefu for cancelled orders. The other branch, which handles a paid order, never sets it. A recycled row therefore keeps whatever visibility it had last. The fix is to make that branch set the button visible explicitly, so every path through convert decides the button's state. I prefer this to resetting every view at the top of convert, because it changes less and keeps each branch self-contained.

The third bug is the list request running past the fragment's lifetime. orderList returns something I can keep, so I store the latest request in a Subscription field and unsubscribe it in onDestroyView before the views are unbound. The alternative is to guard every callback with an isAdded or null check. That would scatter checks through onSuccess and onFailed and still let the work finish. Unsubscribing stops the callback at its source. Only the latest request needs to be held, because each new request replaces the field.

For the tests in MyOrdersTest, the helper order currently only asserts a 200 status. I make it return the new order's id from CreateOrderResp, so a test can pay for one specific order and cancel another. The first test creates 11 orders so there is probably a second page. It opens the list and puts an expired token into OkGo's common params, then pulls up and waits for the "请先登录" toast. It then restores the user's token from AppCache, pulls up again and checks that the list count is 12. Without the rollback, the second pull-up requests the wrong page and the count differs.

The second test pays one service order, completes the payment on the fake server, and cancels a second order. It takes the row at position 1 and checks that it shows "已取消" with btn_kefu GONE. It then feeds that same view back through getView for position 2 and expects "未处理" with btn_kefu VISIBLE. This reproduces the recycling case directly, without relying on scrolling.

The third test holds the lock on the fake server's "st" field so no answer arrives. Under that lock it builds MyOrderListActivity and drives it through setup, pause, stop and destroy. After releasing the lock it settles the looper. An uncaught-exception handler on the current thread records any crash and is cleared in a finally block, and the test asserts that nothing was recorded. Reading the field through Screens is a little fragile if the server's internals change, but it is the only way to keep the response pending. I also need to confirm that onDestroyView still unbinds the views after the unsubscribe call and that nothing else there assumes the request has finished.